Server addresses are hardcoded as literal strings in many activities. This change covers the SMS verification-code request and the mobile-number update request in VeriLoginActivity. Pointing the app at a different backend means editing every call site, and the copies already disagree in at least one place. All requests should take their host from one shared configured base so the server can be changed in a single place.

Right now requestVerification and requestMobileCode in VeriLoginActivity each build their URL from a full literal host and port followed by "/Index.aspx?versontype=1&t=member&…". The same literal is pasted into many other activities. One of them, ComplainDetailActivity, already points at a different address than the rest, which is the kind of drift duplicated constants invite. The fix is to build the prefix from HttpUrl.Server_Url and append only the path and query. I'm assuming Server_Url holds the scheme, host and port with no trailing slash, since every call site adds "/Index.aspx" itself. That needs a quick check so I don't get a double slash.

I'm not adding per-activity constants or a new URL builder. The other activities get the same treatment at the same time, so one existing shared field is enough. Query parameters such as msgtype=Change_Mobile and the parkuserid and mobileno values stay as they are. A test should check that both requests produce the same full URL as before when Server_Url holds the old host.